The boss tests strike in quick succession, with no time between the hits. In the game, a hit that lands inside the target's invulnerability frames from the previous one is reduced or dropped. So these tests either rely on hits the game would never deliver in that form, or they break once damage follows those frames. Each melee swing in a test should behave like a real swing made after the last hit's frames have worn off. Ranged tests should also not be disturbed by the boss walking into melee reach.

The soul-devourer tests call the boss's m_7327_ on the player in a tight loop, ten times and then once more, or three times. Their expected health values count every swing as a full 11-damage hit, plus the burst. In real play a target keeps invulnerability frames (f_19802_) after being hurt. A second hit inside that window loses damage. The counts only hold if every swing starts with the target's frames cleared, as they would be between a melee goal's swings about 20 ticks apart. Other boss tests have the same pattern, and the shared helpers probably need a swing that clears the target's frames before calling m_7327_. The player-side hit helper probably needs to clear frames on both entities too.

I want one shared swing helper, not a tick of 20 or so between swings. Ticking would let the AI move and attack, and effects like wither would tick. The drain and stack arithmetic in these assertions would then drift. Clearing the counter keeps each swing isolated and keeps the existing numbers, such as 376.5 health on the boss and 1000 − 110 − 24 on the player, still valid.

The drain test places the player 5 blocks away and ticks 40 times. A boss that can walk will close in and land melee hits, which mixes with the drain it is meant to measure. Setting its movement speed attribute to 0 keeps it still. The colossus blast test probably needs the same treatment. Its blasts overlap, so it may also have to expect exactly one 14-damage hit and not a multiple. Tests that hurt a boss several times in a row, like the chrono keeper's hurtTo, need the boss's own frames reset for each step. The tests should pin down exact per-swing damage, exact stack counts, and that the tenth hit bursts once.